The composable-content wrapper type is called `ComposableContent`, and remembered instances are made through a separate `Lambdas.composableLambda` helper. The name says little about what the type is. It should take a clearer name that matches its role as a composable lambda implementation, with remembering done through the type itself. Every caller should keep working unchanged in behaviour.

Right now `MainActivity` builds its root content as a `ComposableContent` with key -485240426, an `AppContent` holding the container, and `true` as the third argument. It then hands it to the host view in the content frame. The same type appears in many places: the cache provider's `Content` signature, the static `ControlIcons.previous` and `next`, `PlayerWidgets.controlButton`, `NowPlayingContent`, and every test harness that calls `host.setContent`. I want to rename the type to `ComposableLambdaImpl` and keep the constructor arguments as they are. I also want to move the remembered-construction helper onto the type as `ComposableLambdaImpl.remember`, instead of leaving a free `Lambdas.composableLambda` function. That keeps creation and caching in one place.

This is a pure rename, so in this file only the import, the local's declared type and its constructor call change. Keys, arguments and the host-replacement logic stay exactly the same. Any remaining reference to the old name fails to compile, which makes it easy to find what is left. Other callers of `Lambdas.composableLambda` probably exist and still need a look. The existing host and layout tests should still pass once they construct the renamed type.